The editnote test for the custom background gallery option checks that no activity starts while the storage permission request (request code 9) is pending. That check does not account for the permission request itself being recorded as a started activity. The test should say explicitly that only the permission prompt appears, and that the picker waits for the user's answer.

Right now the test clicks custom_background, then taps gallery in the latest alert dialog. It asserts the last requested permission has request code 9 and then asserts getNextStartedActivity is null. Robolectric probably records the permission request as a started activity. If so, that null check is hit by the permission prompt itself and does not show that the gallery picker was held back. I want the test to take that one recorded intent first and assert its action ends with "REQUEST_PERMISSIONS". Only then should it check that nothing else was started. Matching the suffix avoids tying the test to the full framework action string.

The rest of the flow stays as it is. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow and goes on from there. So the test pins down two things: the order (permission prompt first, no picker yet) and that the picker intent arrives only after the grant. This is a test-only adjustment to this file.